The settlement screen builds its item list from `SimpleBean` rows tagged with bare integers such as 1, 3, 4, 5, 6 and 7. The class linker that picks a view binder for each row also compares against the same bare numbers. Nothing ties a number to its meaning, so a reader has to cross-reference the linker to know what a row will look like. The periodic and home-delivery screens reuse the same numbers, and a typo in any of them silently renders the wrong row. The row kinds should be named in one shared place, and every screen should use those names with no change in what is displayed.

Today the settlement fragment's `ClassLinker<SimpleBean>` branches on `item.getType()`. It maps 3 to `ShipPriceViewBinder`, 4 to `ItemDividerViewBinder`, 5 to `SimpleSpacerViewBinder`, 6 to `SimpleDividerViewBinder` and 7 to `NoteViewBinder`, and everything else falls through to `SimpleViewBinder`. Type 1 is one of the values that falls through. The list-building code then scatters calls like `new SimpleBean(1)`, `new SimpleBean(5)` and `new SimpleBean(3, item.getShipPrice(), canShip)`. Nothing in those calls says what each number is. The only way to learn it is to read the linker, and the linker lives some hundred-odd lines away.

The real cause is that the integer codes are a contract between the bean and its view binders, yet the contract is written down nowhere. The periodic fragment and the home-delivery fragment have their own linkers and list builders using the same codes. All three copies have to agree by convention only. If someone adds a row kind, or mistypes 5 for 6, the list still compiles and just renders a spacer where a divider was meant.

I'll give the codes names on `SimpleBean` itself, since that is the type every caller already imports. The names are `TYPE_DIVIDER` for 1, `TYPE_FREIGHT` for 3, `TYPE_LINE` for 4, `TYPE_BOTTOM` for 5, `TYPE_TOP` for 6 and `TYPE_TIP` for 7. I'm not introducing a name for 2, since none of these screens use it. I considered an enum, which would be stricter. But the existing constructors and `getType()` work with plain ints, and changing them would ripple into every caller and possibly into any code that serializes or parses the type. That is a bigger change than this cleanup needs. Per-fragment private constants would just recreate the duplication I'm trying to remove. So these stay as `static final int` fields with exactly the current values, and the `==` comparisons keep working unchanged.

The edge I have to be careful about is that the values must not shift. This is meant to be a pure rename, so each constant must equal the literal it replaces. Every call site must pick the constant that matches the binder it used to get. The names are slightly counterintuitive in places: `TYPE_TOP` selects `SimpleDividerViewBinder`, while `TYPE_DIVIDER` falls through to `SimpleViewBinder`. I'll keep the mapping exactly as the numbers dictate rather than "fixing" it by name. Type 7 only appears in the settlement linker; the periodic and home-delivery linkers never route to `NoteViewBinder`, and I'm leaving that as it is.

Beyond the settlement fragment, the same substitution goes into `PeriodicFragment` and `HomeDeliveryFragment`, in both their linkers and their item-building methods. Otherwise the codebase ends up half-named, which is arguably worse than before. I'll also grep for any other `new SimpleBean(` with a numeric first argument, or `getType() ==` on a `SimpleBean`, that still needs converting. That search probably turns up nothing beyond these three screens, but it still needs a look.

A test should pin down the contract. For each constant, the settlement linker's `index` should return the same binder class it returned for the old literal. A `SimpleBean` with a type outside the named set should still resolve to `SimpleViewBinder`. It is also worth building the settlement item list from a fixed bean and asserting that the sequence of types is identical before and after. That sequence covers the freight row followed by the tip only when shipping is impossible, the divider after each group, and the bottom/divider pairs after assets and prices.